Dialog modes for add, clone and edit are passed around as bare integers (0, 1, 2) across the policy, junction, POP and protected-object dialogs. Readers have to guess what each number means, and comments must explain it. Callers should express the mode by name so that the intent is obvious and the numbers cannot drift.

In SearchResultsDialog, three places pass the literal 2 to mean "edit". One is the EditJunction constructor. The other two are the setData calls on the policy dialogs pd and opd. The same convention (0 add, 1 clone, 2 edit) is repeated in NameSpaceViewer, PDBrowser, AttachPolicyDialog, PolicyDialog and PolicyAddDialog. It is documented only by scattered comments such as "mode 1: clone" and "0 = add, 1 = clone, 2 = edit". The meaning lives only in those comments.

I'm putting named ADD, CLONE and EDIT constants on NameSpaceViewer because it already opens every one of these dialogs. Everywhere else references them as NameSpaceViewer.EDIT, and so on. The values must stay 0/1/2, since PolicyAddDialog still compares type against them and defaults type to 0. An enum would be cleaner, but it would mean changing the signatures of setData and the constructors in every dialog, so I'm leaving that out. Behaviour should not change at all. It's probably worth sweeping the remaining callers for stray literals. A test only needs to confirm that each dialog still opens in the same mode as before.